The lesson list screen has fallen out of step with the shared screen base class and the character model it depends on. Those were reworked alongside the story list, gamification and starred list screens, and the lesson list now relies on old names. As a result, the filtered title, the return-to-screen flow and the trophy pop-ups are broken. The screen needs to work exactly as before. The title should show the filtering character in its simplified form, the pending lesson should reopen on return, and trophies should appear over the screen's root view.

Right now this screen reads several things that no longer line up with the rest of the app. It reads the filter character's `name` for both the title and the `getLessonsByLanguage` lookup. It tracks the highlighted item through `selectedIndex`. It calls `setPremium`, `hideEmptyView`, `isLessonOpened()` and `setLessonOpened(false)`. It passes `trophyContainer` to the trophy checks. The sibling screens have already moved over to the reworked base. The story list now uses `selectedLesson` and a `rewardEarned` flag in its restart path. The gamification screen hands `binding.root` to `TrophyManager`. So this class is the one still on the old surface.

My plan is to rename each use to its current counterpart and leave the logic alone. The character's display value becomes `simplified`, in the title and in the language lookup alike, so the filter and the title can't drift apart. The scroll check moves to `selectedLesson`, keeping the `>= 0` guard, so a negative value still means nothing is selected. The premium setter becomes `setPaid`, still called before `super.onCreate`. The loading hide becomes `hideLayoutLoading`. In `onRestart`, the open-pending check becomes `rewardEarned && lessonId >= 0`, clearing the flag right away, which mirrors the story list. The trophy checks attach to `binding.root`, which is probably where the base class now expects overlays.

I also want to pass the `LessonAdapter` arguments by position rather than by name. That way the call doesn't depend on the adapter's parameter names, which may have changed in the same rework and still need a look. I won't add compatibility shims in the base class; the sibling screens have already moved, and keeping two spellings would just add noise.

Some edge cases need to survive the rename. The reopen path still bounds-checks `lessonId` against `getCachedLessons()`, so a null, empty or shorter cache skips reopening. The flag is cleared even in that case, so a stale request doesn't linger. The trophy checks still run only when no reopen was attempted. The unfiltered branch, with `AppsHelper.isFullCatalog()`, keeps its current behaviour.

A test should cover five things. With a filter set, the title and the fetched lessons both use the simplified form. On restart with the flag set and a valid index, the matching cached lesson opens and the flag resets. With an out-of-range index, nothing opens and the flag still resets. Without the flag, both trophy checks run against the root view. And `scrollToSelectedLesson` notifies the adapter only for a non-negative selection.